The app's general utility object (AppUtil) has become a dumping ground. Next to permission, privacy-link, hashing and file helpers, it holds Kotlin type-to-JVM-signature mapping, JVM internal-name computation, annotation lookup and wrapping, and a Guava Supplier wrapper. None of these are app features. They tie an everyday utility class to reflection internals, type-system packages and Guava. Please strip these unrelated helpers out so AppUtil depends only on what the app itself needs. Keep every remaining app-facing helper working exactly as it does now.

AppUtil is a Kotlin object of static helpers. Most of it is app plumbing: opening the system permission settings page, the privacy policy link text, stream and hashing helpers. A large block in the middle does something quite different. getJvmInternalName walks a ClassDescriptor's containing declarations to build names like a/b/Outer$Inner. findAnnotation and wrapAnnotations wrap reflection annotations in AnnotationWrapper. mapSignatureType is a long recursive mapper from a TypeRef to a JvmTypeSignature. wrapSupplier adapts a Guava Supplier into one of a couple of wrapper classes.

The mapper covers suspend function types, primitives and their boxing, primitive arrays, Kotlin-to-Java collection mapping, intersection types, error types, arrays, inline classes, enum entries, type parameters and type aliases. Together these pull in roughly forty imports from builtins, descriptors, type-system, signature and nullability packages. They also bring in kotlin.jvm.functions.Function3, a class L from kotlin.collections, and java.io.Serializable.

These helpers have no connection to the app's UI or data logic. Their presence means anything that touches AppUtil drags in the whole type-mapping surface. I considered moving them into a dedicated signature or reflection utility instead of deleting them. That would only make sense if something in the app actually calls them. Before removing anything, I need to search the project for callers of getJvmInternalName, findAnnotation, wrapAnnotations, mapSignatureType and wrapSupplier, including Java callers using the static forms. If none turn up, deletion is cleaner than relocation. A relocated copy would keep every one of those dependencies alive for nothing.

The helpers only reference each other. mapSignatureType calls getJvmInternalName and recurses into itself, so they have to go together; removing one alone would leave a dangling call. After removal I prune the imports that only these functions used. That includes Serializable, which only wrapSupplier needed, and the Guava Supplier import. Imports still used by the surviving code stay: Base64Tables, FileEffect, the domain enums, ContextUtils, CompositionEntity, PropertyValueTypeExt, HexUtils, EntityMapper, PropertyValueParser, the timeline types and the java.io and java.security imports. The remaining methods, such as the settings fallback and the privacy policy helper, are not touched.

The same decoupling probably extends to how the app instance is obtained. CommonUtils.getAppInstance currently returns the concrete App via App.instance. It can instead return android.app.Application from AppContext.get(), and the appInstance property and appInstance() follow suit. Callers that stored the result as App, like JuiceSettingController.showAmountToast, need their local type changed to Application. That caller only passes it on as a context for ContextUtils.getStringRes. Any other caller that relies on App-specific members would break, so those call sites still need a look.

Edge cases are mostly about hidden references. A Java file importing AppUtil.mapSignatureType statically, or a Kotlin file using the extension forms findAnnotation or wrapSupplier, would stop compiling. A full build is the real check. Reflection-based lookups by name would not show up at compile time, so a text search for the method names is worth doing too.

For tests, the main thing to pin down is that the module still compiles with no unresolved references. Beyond that, the surviving AppUtil helpers should behave as before. Existing tests or a quick check of the permission-settings fallback, the privacy link and the hashing and hex helpers should cover that. For the CommonUtils side, a test should confirm that getAppInstance, appInstance and appContext all return the same Application that AppContext holds.